The UNS helper in com.landicorp.uns claims its error codes are the download module's codes. Yet it hard-codes them as the literal numbers -1, -5 and -13. If the download codes ever change, UNS errors quietly stop matching what callers check against. The UNS codes should always stay the same as the download codes.

Right now unsUtil defines UNS_ERROR_NOT_UNS_FILE, UNS_ERROR_FILE_OPERATE_FAILED and UNS_ERROR_CRC_ERROR as -1, -5 and -13. The class comment says the errors are download's codes, but nothing enforces that. A caller that compares a UNS result against the constants in com.landicorp.download.download only works by coincidence. I want each UNS constant to take its value from the matching download constant, so there is one source of truth. The matches are DOWNLOAD_ERROR_NOT_SURPPORT_FILE_TYPE, DOWNLOAD_ERROR_FILE_OPERATE_FAILED and DOWNLOAD_ERROR_UNS_FILE_CRC_ERROR. This needs an import of download. I keep the unsUtil names so existing callers stay unchanged.

The download constants are probably static final ints, so these stay compile-time constants. That still needs a check, because switch labels on the UNS codes need compile-time constants. I also need to check that those download values really are -1, -5 and -13, or observed behaviour shifts. That also means confirming download does not depend on unsUtil in a way that creates an import cycle during class initialisation. A test should assert that each UNS constant equals its download counterpart.